Zones added to a page's zone collection through either addAll overload are not handled the same way as zones added one at a time with add. Bulk-added zones should behave exactly like individually added ones, so that recognition and lookups by zone work whichever way the zones were added.

Both addAll overloads call checkIfOk, hand the collection straight to _list.addAll, call updateZoneIndicies, and return the list's result. Any per-zone work that add does is skipped. That is probably setting up the zone's link to its owner, or checks beyond the index refresh, and it is worth a look at add to confirm. As a result, a zone added in bulk probably ends up in a different state from one added singly. Rather than copy that logic into addAll, I will loop over the collection and delegate to add(zone), or to add(location++, zone) for the positional form. Incrementing location keeps the inserted zones in their original order. Returning !collection.isEmpty() fits the List contract. An empty collection gives false, as before.

Elsewhere, OcrPage is moving to matching character collections by getZoneIndex() instead of a running counter. The test helper should add zones through addAll(List.of(zone)). A test should then add a text zone after two OMR zones, recognize the page, and check that findZoneCharacters(2) returns the expected word.